The item view classes refer to the activity through an unclear type name and call the base class and view lookup through names that differ from class to class: show2, findView, find and a. They do not line up with the standard support-library activity and lookup API. I want every item view, this usage view included, to use the same standard names so the code reads and builds consistently.

Right now `RiskUsuallyView.bind` takes an `android.support.v7.app.d`, which is an unclear type name. `showData` pushes the response through `super.show2` and gets the recycler view and expand button with `viewFinder.findView`. `showFirstItem` also uses `findView` to get the item container. The sibling views do the same job under different names. `TrailPlaybackView` calls `viewFinder.a`, `LocationInfoPanel` calls `find`, and some classes override `show2` while `TrailPlaybackView` already overrides `show`. The right target is the standard API: the `AppCompatActivity` type in `bind`, the base `show` method, and `findViewById` for lookups. `findViewById` is probably what the activity-backed `viewFinder` already offers. I don't want another local helper name, because that would only add to the mix.

This has to move across all the item views together, since the base `ItemView` contract and its subclasses depend on the same names. `RiskWarnDetailView` keeps its `attach` method, which now takes `AppCompatActivity` and `FragmentManager`. Its `show2` override becomes `show`, and comments that mention `show2` need the new name too. The base class and any callers of `show2` elsewhere still need a look. `RiskUsuallyView.showData` is not itself an override. It only forwards to `super.show`, so its behaviour stays the same: collapsed start, and a reused item row. A test should bind each view to a real activity layout, call show or showData, and assert that the recycler view, expand button and item container resolve to non-null views.